Parsed SVGA animations reach the app under two different types: the svga package's SvgaVideoItem and the player library's own entity. Parser callbacks, the memory cache and view setters should all agree on the library's entity type. Right now a mismatch breaks compilation, or a cast fails at runtime.

Right now ActionHandler casts its third argument to SvgaVideoItem when it handles the PlanetSeatView branch. The parser completion callbacks across the app take that same type in onComplete. The SVGA player library and the SVGAImageView helper in com.opensource.svgaplayer both deal in SVGAVideoEntity, though, so we are carrying two names for one thing. If the callers and the cast disagree, the cast here throws ClassCastException. The simplest fix is to use the library's entity everywhere. A wrapper or adapter would mean copying every item that comes out of the parser.

In this file the only changes are the import and the nullable cast. The null check on svga stays as it is, and so does the try block that works out clip length. Everything else has to move together: the onComplete overrides, the svga AppContext cache signatures, SvgaLoadListener's onVideoLoaded callback, and the Java casts. A test should check that a parsed SVGAVideoEntity passed as p1 gets through the cast and still produces the right duration.